The feedback screen builds its submit request with the HTTP client's classes under opaque short names (aq, ar) and single-letter builder calls. That makes the request code hard to read and keep right. It should use the client's readable Request and RequestBody API and behave exactly as before.

The feedback submit code signs the parameters, appends "sign", and turns them into a form body with ApiHelper.toFormBody. It then chains new aq().a(url).a(body).a() into sendRequest. No one can tell from those calls that they set the URL, attach a POST body and build the request. I'm switching the imports to com.squareup.okhttp.Request and RequestBody and writing the call as Request.Builder().url(...).post(body).build(). The other arguments stay as they are: the FeedbackNetworkCallback, false for the loading indicator, and a null message.

This only holds if ApiHelper.toFormBody returns the okhttp RequestBody and sendRequest accepts an okhttp Request, so those helpers probably need the same rename. The other screens that use this pattern (share, bank card, enroll, comment, login) need the same treatment so the old names leave the project completely. A test should confirm the feedback request is a POST to ApiConfig.serviceUrl with a form body that still carries the sign field.